Several activities, including the settings screen, extend a base class named only `d` and set up their action bar through calls like `g().b(true)` and `g().a(...)`. The fragment is added with `f().a().a(...)`. Nobody can tell from these names what the code does, and they do not match the public support library API. The screens should use the standard, readable AppCompat names while behaving exactly as before: same title, header background, flat elevation, up navigation and hidden bars. That keeps them maintainable and buildable against the normal library.

Today `SettingPrefrenceActivity` extends `d` and calls `g()` to reach its action bar. The short overloads only make sense by argument type: `b(true)`, `a(drawable)`, `a(0f)`, `a("Personalization")` and `e(true)`. It then adds the preference fragment through `f().a().a(android.R.id.content, ...)` and finishes with a trailing `.a()`. These single-letter names are unclear, and nothing that builds against the public support library API can rely on them.

I map each call to its named equivalent. The base class becomes `AppCompatActivity` and `g()` becomes `getSupportActionBar()`. The setup calls become `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `setElevation`, `setTitle` and `setHomeButtonEnabled`. The fragment chain becomes `getFragmentManager().beginTransaction().add(...).commit()`. I use the framework fragment manager because the fragment is built on the platform preference classes. If `BasePreferenceFragment` turns out to be a support fragment, I need `getSupportFragmentManager()` instead, so I check that before committing. The overloads need care: `a(false)`, `a(0f)` and `a(drawable)` are different methods, so I resolve each by its argument type.

The same treatment applies to the other activities that extend `d`. In those, `c(false)` becomes `setDisplayShowHomeEnabled`, `d(true)` becomes `setDisplayShowCustomEnabled`, `g().c()` becomes `getThemedContext()`, no-argument `g().b()` becomes `hide()`, and the Toolbar's `b(0,0)` becomes `setContentInsetsAbsolute`. The remaining files that still use the old names also need a look. `getSupportActionBar()` can return null if a theme has no action bar, which is no different from the current calls. A check should confirm the settings screen still shows "Personalization", the header background, zero elevation and up navigation, with the preference list filling the content area.